The SDK start-up tests include checks that reach into internals instead of describing what a user would notice. One confirms the configured guest base URL, that the preferences object exists and what the default location is. Another applies its own repeat-dropping to the city store's update stream and counts what comes out. These checks are brittle and add little. The start-up suite should keep only behaviour that matters to the app: start-up progress, downloads and location arriving.

Today `theApplicationStartsTheSdkFromTheConfiguration` asserts a few wiring details. `ApiEndpoints.configuration.getGuestApiBaseUrl()` must start with a loopback prefix, `AppUtils.prefs` must be non-null, and `Locator_Mgr` must report latitude 48.8566 with no location available yet. `aCityRefreshReachesTheScreenThatDropsRepeats` saves "paris" in `SelectedCityStore.INSTANCE` and subscribes to `cityUpdates` with `distinctUntilChanged()`. It then calls `refresh()` and expects two updates, the second carrying "paris". Neither test describes a user-visible outcome. The first checks how the app is wired. The second has the test itself do the repeat-dropping that a screen would do, so it checks the test's own stream rather than any screen.

I am deleting these two tests rather than rewriting them against different internals. Internal assertions go stale whenever the wiring changes, and they never catch a broken screen. If the city-refresh behaviour matters, it belongs in a test that drives the map screen. The same thinking fits the other suites moving toward driving real dialogs and views. I will not claim that coverage already exists; it still needs a look.

With both tests gone, the imports of `ApiEndpoints`, `AppUtils` and `SelectedCityStore` become unused and should go. `ArrayList`, `List`, `Disposable` and `Observer` stay imported; whether other tests in the file still use them needs a check. The later location test still asserts `isLocationAvailable()` and latitude 48.86 after the main looper idles, and I leave it alone. The guest start-up test that expects progress to reach completion stays unchanged. The remaining tests should still pass unchanged.